The pronunciation screens set the text-to-speech language right after creating the engine, before it has reported that it is ready. On some devices English may therefore never be applied, and words could be spoken in the wrong voice or not at all. The engine is also never released when the screen closes, so it stays alive after the activity is destroyed. English should be applied reliably once the engine is ready, and the engine should be freed when the activity goes away.

Right now onCreate builds a local TextToSpeech with this activity as its OnInitListener, then calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate straight away. Engine start-up is asynchronous and the result only arrives through onInit. So setLanguage may run against an engine that is not ready and probably has no effect. onInit does nothing on SUCCESS and shows a toast only on ERROR. Because tts is a final local captured by the list click listener, nothing else can reach it, and no one ever calls shutdown.

I am moving the engine into a field. That lets onInit call setLanguage(Locale.ENGLISH) on the SUCCESS branch, where the engine is known to be ready. A new onDestroy override calls shutdown if the field is not null, then calls super.onDestroy(). The null check covers the case where the activity is destroyed before onCreate got as far as building the engine. The click listener keeps speaking speechTexts[selectedPosition] with QUEUE_ADD, now through the field. I am leaving setPitch and setSpeechRate where they are, as the other screens do. A tap before SUCCESS still reaches an engine that is not ready; I am not gating speech on readiness here. The comment in onInit needs rewording so it no longer says SUCCESS needs no action. The same pattern repeats across the sibling S activities, so each one gets the same treatment, including the one whose `if (status == SUCCESS);` had a stray semicolon.

A test should check that setLanguage is called only after onInit receives SUCCESS, that ERROR still shows the toast, and that destroying the activity shuts the engine down exactly once.